In ContactListAdapter, the parameter of both reset overloads is misspelled as "showReqestView", and the Chinese doc comment repeats the typo. It should read "showRequestView" so it matches the mShowRequestView field. Behaviour must stay exactly the same, since this is only a readability fix.

Both reset overloads in ContactListAdapter name their boolean parameter "showReqestView". The two-argument overload has an empty body, and its comment says showReqestView and removeFriends are unused there. The one-argument overload sets mShowRequestView to true only when the flag is set and GlobalDataManager.getFriendRequests() has more than zero entries. It then clears mRequestView. Because the parameter is misspelled, it sits next to a correctly spelled field of almost the same name, which makes the method harder to read and search.

I am renaming only the parameter in both overloads, its one use in the expression, and the word in the doc comment. Java callers pass arguments by position, so no call sites need changes. The empty overload stays empty. The one-argument logic stays the same, including the ternary and the reset of mRequestView to null. A test is not really needed. If I add one, it should check that reset(true) sets mShowRequestView only when there are pending friend requests, and that reset(false) always clears it.